The Volley response listeners name the raw response body with meaningless names like `str` and `str2`, which makes the parsing code harder to read and review. The body variables should get descriptive names such as `response` across these listeners, with behaviour unchanged.

In `VisitedCountryResponseListener.onResponse`, the incoming object is cast to a String and held in `str`. That value is logged with the "getCountryVisited: " prefix and then parsed into a JSONObject. The name says nothing about what it is, and the same pattern repeats across many listeners. Some use `str2`, and in `TrendingFeedListener` even the constructor parameter is just `i`. I am renaming the body string to `response`. In this listener nothing else is called `response`, so that name is free.

Where a listener already uses `response` for the parameter, or for the JSONObject as in `NewUsersResponseListener`, I use `responseText` instead to avoid a clash. I am not changing the order of operations. The spinner still stops before parsing, and the log text and tag stay the same. This is a pure rename, so no new test is needed. Existing tests of the listeners, and a clean compile, should confirm that nothing changed.